The About screen has fallen out of step with the shared activity and web view code. It still reads the view model factory as a stored property and still passes an auth flag when it opens its three web pages (terms and conditions, terms of use, privacy policy). It should build its view model and open those pages the way the rest of the app now expects, with no change in what users see.

Right now `AboutActivity` builds `AppInfoViewModel` lazily by handing the inherited `viewModelFactory` property to `ViewModelProviders.of`. Its three click handlers each call `WebViewActivity.createIntent` with a context, a URL taken from the view model, a title string and `requiresAuth = false`. The shared pieces are probably moving so that the factory is obtained through a call on `BaseActivity`, and the web view intent no longer takes that auth argument, since the caller-side fix here is just to drop it. So I'll switch to `viewModelFactory()` and remove the argument from all three intents. The other arguments stay as they are. The lazy delegate and its comment stay too, because the view model is still first touched only inside the handlers.

`FaqQuestionsActivity` and `PreActiveWelcomeActivity` need the same factory call. `DevOptionsActivity` keeps its own lazy setup but now asks for `SessionPrefsViewModel`. I still need to check what web pages now do without `requiresAuth`, and whether that suits these public pages. A test should open each of the three links and check that it launches `WebViewActivity` with the expected URL and title.